In the oil recommendation list, rows show stale content after scrolling or after the list refreshes for another car. A recycled header row can keep the other header's title and "common problem" link. A goods row whose D_GOODS_TYPE is empty can keep small badge icons left over from a different oil. Each row should always show only what belongs to its own position and item, so users are not misled.

In `getView` of `SelectedMachineOilDetailAdapter`, a header row is set up entirely inside the `convertView == null` branch. For a header row (view type 0) that includes the text and the visibility of `rl_common_problem`: position 0 gets "为您推荐" with the link visible. When ListView hands back a recycled header view, that setup is skipped, so the other header can appear with the wrong title or link. The simplest fix is to inflate a header view again whenever the item type is 0, even if a convertView was passed in. There are only two headers, so the cost is small, and the header-specific logic stays in one place. Moving the text and visibility assignments out of the inflate branch would also work, but it would mean reaching the header's views through a holder that the type-0 branch may not set up. That needs a look before I choose it, so I take the lighter route and update the comment.

For goods rows (type 1), `initLittleIcon` runs only when `info.D_GOODS_TYPE` is non-empty. A recycled row keeps its old icons in `holder.littleIconContainer`. The empty case should therefore call `removeAllViews()` on that container.

A test should pick another car over the cached one, so the same list reloads. It should then check that rows show the new car's oils and that no stale header text or icons remain.